Serializing an array that contains a null element fails today, because each element's adapter is looked up from its runtime class. Reading a JSON null element inside an array should not go through the component adapter either. A null slot should round-trip as null instead of breaking serialization.

On write, JsonArrayAdapter walks the array with Array.get and builds a Token from next.getClass(), so a null slot throws before any adapter is consulted. On read it hands every element, JSON null included, to the adapter of the declared componentType. The Json class doc even says every element must be non-null. The same pattern appears in the collection adapter and in Json's JsonArray and JsonObject adapters, so all of them have to change together.

For write, I pass a null token to json.getAdapter when the element is null. I am relying on getAdapter to return something that writes null for a null token; that still needs a look. I don't want to special-case null by writing to the buffer directly, because that duplicates what the null path should own. For read, I check stream.getStatus() for JsonStream.Status.JsonNull and store null without calling the adapter. Primitive component arrays such as int[] can't hold null, so Array.set would still fail on a JSON null there. Tests should round-trip String arrays and lists with null entries, plus JsonObject trees with null values.